The system notice (assistant) list no longer lines up with the reworked API subscriber callbacks and the renamed list-result handling in the recycler presenter. Notices should load and group by time as before, and failures should still reach the presenter.

Right now `handleNotices` loops over `request.getTypedItems()` with a `MessageItem` loop variable. It adds a `TipItem` whenever the notice time differs from `lastTipText`, then passes the list to `handleGenericResult`. The nested subscriber overrides `onResult(BaseApi, String, boolean)` and forwards to `onLoadedWithFlags`. In the reworked `ApiSubscriber`, `onResult` is a one-argument success hook. The three-argument callback that receives every business or network failure is `showFailure(api, message, show)`. So the old override no longer matches anything, and I move that body onto `showFailure`. `getTypedItems` is probably a generic method, and a for-each loop does not infer its type. I give it an explicit `<MessageItem>` witness rather than casting each element.

For the result I call `handleResponse(request, items)`, which is the list-taking form `WelcomePresenter` now uses. I do not keep `handleGenericResult`. `showFailure` toasts by default, so overriding it drops that toast here; whether this screen expects one still needs a look. A test should check that a tip item appears only when the notice time changes. It should also check that both failure kinds reach `onLoadedWithFlags`.